The save-action base activity is hard to read and maintain. Its parameters and locals carry generic names such as paramMenu, paramInt, paramMenuItem, paramBoolean, str and localSpannableStringBuilder. The span flag on the save title is a bare 17, explained only by a comment. I want the class to read like ordinary hand-written Android code, with meaningful names and the named span constant, so that future changes to the save button are easier to review. Behaviour must not change: the same menu, the same enable and visibility handling, and the same coloured title. The next-step base activity should get the same cleanup.

Today BaseSaveActionActivity inflates R.menu.save_actions in onCreateOptionsMenu when saveVisible is set. It keeps the action_save item and reapplies the stored enabled state. onMenuItemSelected sends action_save to onSaveClicked and passes anything else to super. setSaveEnabled stores the flag first. If the menu item does not exist yet, it invalidates the options menu. Otherwise it builds a SpannableStringBuilder over getSaveTitle(), colours the whole title with an enabled or disabled colour, and sets both the title and the enabled state on the item. All of that is correct. The problem is readability: every parameter is paramX, the locals are str and localSpannableStringBuilder, and the span flag is the magic number 17.

The cleanup is a pure rename plus replacing the literal with a constant. The override parameters become menu, featureId and item, matching the framework's naming. The setters take enabled, titleType and saveVisible. The title locals become title and coloredTitle. The literal 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which the existing comment already names. This means one extra import, and the comment can lose its "flag 17" explanation because the constant documents itself.

I thought about going further, for example routing the coloured title through AppUtils.colorText the way BaseNextActivity does. I decided against it here. BaseNextActivity caches its titles, so changes to getNextLabel() are not picked up later. getSaveTitle() can vary with titleType, so caching would change behaviour, and I also haven't checked that colorText uses the same span flag. Keeping the inline span builder is the behaviour-preserving choice.

There are a few points to be careful about. In setTitleType and setSaveVisible the parameter now shadows the field, so the assignments must keep the explicit this. prefix or they become self-assignments. Parameter renames in overrides don't affect callers, and none of the method signatures change, so subclasses are untouched. The order in setSaveEnabled is that the flag is stored before the null check, and it stays that way so a later onCreateOptionsMenu still picks it up. The span still runs from 0 to title.length().

BaseNextActivity gets the matching rename for consistency: menu, featureId, item, and enabled instead of bool, with no logic change. A test is mostly about regression. With saveVisible true, the save item appears. Toggling setSaveEnabled updates the item's enabled state and the title's foreground colour, and the span covers the whole text with SPAN_INCLUSIVE_EXCLUSIVE. Calling setSaveEnabled before the menu exists still ends up with the right state after the menu is created. Selecting action_save calls onSaveClicked and returns true. Other ids fall through to super.